The database callback interface, the callback registry and the shared SQLite helper currently live on AttendanceViewModel. Database wiring hanging off a view model is confusing and couples the storage classes to UI-layer code. These pieces should belong to a dedicated database owner instead.

PassiveDatabaseCallback implements AttendanceViewModel.DatabaseCallback. Its onCreate does nothing except read AttendanceViewModel.callbacks into a local SparseArray. Elsewhere, LessonSavedStateDb.getDatabase takes AttendanceViewModel.helper. A view model ends up as the way into the schema and the upgrade steps, which is the wrong owner. I'm giving that role to a new DatabaseProvider, an SQLiteOpenHelper that creates the tables. It holds the DatabaseCallback interface, a static callbacks SparseArray keyed by target version for onUpgrade, and the shared helper.

Here I only retarget the implemented interface and the registry read to DatabaseProvider. The class stays stateless, and onCreate still has no side effect. NoOpDatabaseCallback gets the same edit, and LessonSavedStateDb switches its helper. Any other implementor or user of AttendanceViewModel.callbacks still needs a check so nothing keeps referencing the old members. A compile-level test is enough: INSTANCE assigns to DatabaseProvider.DatabaseCallback, and calling onCreate leaves the registry unchanged.